The order list has several rough edges. Scrolling through unpaid orders leaves stale countdown timers running. A recycled row can show another order's countdown, or two timers can fight over the same pay button. If a request returns no body, the remind-delivery, cancel-reason and cancel-order calls crash the app. The pay dialog can be opened with a negative amount when the coupon is worth more than the payable total. Rows are also inflated without their parent, so their layout params are lost. Each row should show only its own order's countdown, and these cases should not crash or show nonsense amounts.

Today `onBindViewHolder`, in status "1", builds a new `TimeCount` from `payedEndTime` minus the current clock. It starts the timer and adds it to `arrayListTimeCount`. Nothing ties that timer to the holder. The existing comment even says every bind in status "1" adds another. When a recycled holder is rebound, the old timer keeps ticking and keeps writing into the same `tvRight`. A rebind to another order in status "1" leaves two timers racing. A rebind to a different status leaves the pay-button text overwritten by a countdown that does not belong there. The list also grows without bound while the user scrolls.

I'll give the `ViewHolder` a `timeCount` field. At the top of the bind, right after the two buttons are made visible and before the switch on `type`, I cancel any existing timer, drop it from `arrayListTimeCount` and null the field. The status "1" branch then stores its new timer on the holder as well as in the list. The list has to stay, because the host uses it to cancel everything. Removing the stale entry keeps the list from holding dead timers. I considered clearing the whole list on each bind, but that would orphan timers that belong to other visible rows. Keeping a per-holder reference is the approach that matches how recycling works. The comment should be updated so it stops describing the accumulation.

The `Callback` handlers in `remindDelivery`, `orderCancelReason` and the cancel-order call all dereference `response.body()` straight away. A failed or empty response gives a null body, and the app crashes with an NPE. Adding a null check before reading `code` or `getCode()` is enough. In the cancel call, the host reload after the check still runs no matter what, so that behaviour stays. Only the success toast is gated.

The pay dialog receives `payTotal - listBean.couponAmount`. When the coupon is larger than the payable amount, this goes negative. The code just above already clamps `payTotal` to zero in one branch, so clamping the net amount with `Math.max(0d, …)` follows the same idea. Whether `OrderPayDialog` itself treats zero sensibly probably still deserves a look.

`onCreateViewHolder` inflates `item_order_list` with a null root, so the row's `layout_width` and height are ignored. Passing `parent` with `attachToRoot` false is the standard fix. The RecyclerView attaches the view itself.

A test should bind one holder to an unpaid order with a future `payedEndTime`, then rebind it to a second order. It should assert that the first timer is cancelled and is gone from `arrayListTimeCount`, and that only one entry remains. Rebinding to a non-"1" status should leave the holder's timer null and the list without it. Separately, callbacks fed a null body must not throw. A coupon amount above the total must produce a zero amount in the dialog.